The Koin definition that builds `PinGeneralInfoViewModel`, and its sibling definitions, call helpers with short, unclear names: `Intrinsics.f`, `Reflection.b` and `Scope.g`. They also extend a raw `Lambda` with no result type. This makes the wiring hard to read and review, and it ties the code to names that the Kotlin runtime and Koin APIs probably do not expose under those names. The definitions should call the libraries' proper named entry points and declare their result type. Each must still build the same object from the same lookups, in the same order.

Today `invoke` checks that the scope and the definition parameters are non-null with `Intrinsics.f`. It then builds `PinGeneralInfoViewModel` from three scope lookups. Each lookup turns a Java class into a key with `Reflection.b`, resolves it through `$this$viewModel.g(key, null, null)` and casts the result to the constructor's parameter type. The lookups run in constructor order: `BuildPinCategoryItemsUseCase`, `EditDestinationPinsUseCase`, then `TripTextFormatter`. What those one-letter names mean is unclear, and they probably do not line up with the runtime and Koin APIs the project builds against. The raw `Lambda` supertype also leaves the return type undeclared, even though `Function2` states it.

I want to keep the shape exactly and only use the real names. That means `Intrinsics.checkNotNullParameter` for the null checks, with the same parameter-name strings. It means `Reflection.getOrCreateKotlinClass` to build the keys and `Scope.get` with the same two trailing nulls. `Lambda` gets `PinGeneralInfoViewModel` as its type argument. I could rewrite these as idiomatic `inject` or `get<T>()` calls, but that would change how the definitions are built, not just how they are named. The existing comments about lookup order and about `ClassCastException` on a mismatched key still hold after the rename. `params` is still only null-checked and never passed on.

The same pattern runs through `PreferencesStoreDefinition`, `FlightFilterDefinition`, `PinDetailsViewModelDefinition`, `DataSelectionDialogDefinition` and `DefaultStateDefinition`. Other definitions probably need the same treatment, and I still need to find them. A test should load the module and resolve each definition, asserting that it builds. It should also check that a null scope or null params fails with the matching parameter name.